On the rented-room list, pulling up to load more does nothing until the first refresh has succeeded. If that first load fails, for example with no network, the user cannot page in more rooms afterwards. Also, when a load-more reply comes back as an error ("-1"), with an unknown code, or with a body that cannot be parsed, the pull-up indicator is never dismissed and the list looks stuck. Pull-up paging should work from the moment the list is shown. Every load-more reply, good or bad, should end the pull-up state so the user can try again.

Right now the fragment sets the list to PULL_UP_TO_REFRESH in its setup code, but the OnRefreshListener2 that calls requestRoomData(LOAD_MORE_FLAG) is registered only inside the handler branch that runs after a successful first refresh. A comment there even says no load-more request can start before that. So a failed first load leaves the pull-up gesture with no listener. A second problem is in the response callback. For "-1" it only shows a toast. For codes other than "-1" and "0" it does nothing. A JSONException is silently swallowed. None of these paths calls onRefreshComplete, so a pull-up that lands there keeps spinning.

I'm moving the listener registration into setup, right after setMode, and updating the comment to say paging works from the start and falls back to the cache when the first refresh fails. This also means the listener is registered once, not again on every successful refresh. I'll keep it in the success branch only if a later refresh has to re-arm it, and nothing suggests that. In the callback I'll call onRefreshComplete in the "-1" branch, in a new else branch for unknown codes, and in the catch block, so every non-data outcome ends the pull-up. The "0" branch still hands off to mHandler, and the LOAD_MORE_FLAG case there finishes the refresh. I still need to check the network-failure path in this fragment. It should end the pull-up, and it probably should step pageNo back the same way the water and power fee fragments now do with LOAD_LACAL_DATA, so that a retry asks for the same page again.

The not-rented, water-fee and power-fee fragments get the same fix so they all behave alike. A test should cover three things: after a failed first refresh, a pull-up still sends a load-more request; a "-1", an unknown scode, or a malformed body each end the refreshing state; and a successful load-more still appends rows and clears the indicator.